The comment above the particle loop in the line-drawing procedure is misleading. Its example reads as if the line starts at the raw start point, but the starting coordinates are shifted by an offset first. The comment should describe where the twenty points actually land, so that anyone tuning the line doesn't misjudge its start and end.

Right now the procedure sets cx, cy and cz to the starter coordinates plus the components of offset. It then loops (int) generaldivisor times, spawning a DRACH_CRUCIFIX_LIGHT particle at (cx, cy + 1, cz) before each step. The existing comment says twenty points never reach the target, with the example start 0 and target 20 giving 0 to 19. That example ignores the offset, so a reader could assume the line always begins at the raw start. I think offset probably comes from lineoffset, but that still needs a look.

I only want to reword the comment, not change behaviour. The new wording says the points are measured from the shifted start, and the last one sits 19/20 of the way. The example now states that it assumes lineoffset 0. The "twenty" claim depends on generaldivisor being 20, so I should confirm that where it is set. No test is needed for a comment change. An existing check, if there is one, could confirm that with lineoffset 0 the particles land at x 0 to 19, one block up.